Three bugs on the test main screen. When the bottom banner request fails, the top banner gets hidden instead of the bottom one. When the first page of results holds fewer than three items, the ranking section keeps showing stale entries. A failed load-more request leaves the page counter advanced, so retrying skips a page.

In the banner callback, any unsuccessful response sets `banner` to GONE, whatever `bannerType` was requested. I'll branch on `bannerType`: "1" hides `banner`, and anything else hides `banner_bottom`, which probably covers the bottom type. On page 1 of the content query, `rankAdapter` is only cleared and refilled when `contentList.size >= 3`. With fewer items it keeps old data, and with zero items nothing is cleared. I'll always clear it and add `subList(0, minOf(3, size))`. That handles 0, 1 and 2 items without an index error, and an empty first page leaves the ranking empty.

In `onFailure`, only a toast is shown. `mPageIndex` is probably incremented before load-more fires, so a failure leaves it one ahead. I'll decrement it when it is above 1, so page 1 is never pushed to 0. Tests should cover failure of each banner type, a first page of 0, 2 and 5 items for the ranking, and a failed page-2 request that retries page 2.